In the networked game client, two things go wrong. Picking a colour when no colour choice is pending still broadcasts the choice and reports success. Also, a play from the host that arrives while the client's own play is waiting on the host is buffered and then never applied, so the client's discard pile and turn order drift from the host's. Both should behave correctly.

Right now canPlayColor sets lastColor only when it is this client's turn, the turn is active, the game isn't finished and hasDrawn is set. Even when those checks fail, it still loops over the piles, sends the colour, and returns true. The fix is to return false straight away when the conditions fail, so nothing is sent. In handlePlayCard, any play that arrives while awaitingAck is set gets buffered, even when its sequence matches. handleTurnStart clears awaitingAck but never replays that buffer, so the buffered play is lost. I'll call processPendingMessages inside handleTurnStart, right after clearing awaitingAck and before currentPileIndex is set to the matching pile. That way the buffered play is applied first, and the turn-start message still decides which pile is current. I'll also update the comments on handlePlayCard and handleTurnStart to match.

For the test: picking RED with nothing pending should return false, leave the connection's sent count unchanged, and keep lastColor at BLUE. Then the client plays a wild plus-four, which leaves awaitingAck set. A host play with message type 2 and sequence 4 arrives, and the discard top must still be the wild. After a type-3 turn-start for hostId, the host's card should be on top and piles.get(1) should be current.